On the PaySprint micro-ATM screen, the coordinates saved after a GPS fix do not reliably reflect the fix: latitude and longitude should both come from the same location update. Transactions carry these values, so a wrong or mixed-up coordinate misreports where the retailer is. Both values must match the device's actual position.

Opening PaySprintMATM from the home page's "PSMATM" tile registers for location updates, and the values end up in ResponseString's latitude and longitude. I suspect the listener fills one of them from the wrong field of the Location. It might use altitude or reuse latitude, or it might set only one coordinate per callback. That listener still needs a look, and the fix belongs there. The test should not paper over it.

The test needs a fix where every field differs, so any mix-up shows. I use latitude 19.076, longitude 72.8777 and altitude 14.0. With GPS enabled on the shadow LocationManager, I log in as the retailer, tap "PSMATM" and open the screen. Then I simulate a single location and settle. That one update must set both ResponseString.getLatitude() and getLongitude() to the exact strings "19.076" and "72.8777". Checking the string form also catches any rounding or formatting drift. Driving it through simulateLocation exercises the real listener path rather than calling setters directly.